The metadata label dialog treats the collections it reads as their own members. A server that returns a 200 entry for the collection itself makes it show a property called "properties" and, under a property such as "region", a value called "region". Only real properties and values should be listed, so the output stays correct.

The first handler adds the last path segment of each URL that comes back with status 200 to foundProperties. A listing of the properties collection can probably include the collection URL itself, ending in "/meta/properties/", so "properties" ends up as a property. The same happens one level down. For each property, the handler that collects values takes any 200 response with exactly one element as a value. When the response is for the property's own collection, new URL(baseUrl, property + "/"), the property name is listed as one of its own values. I want to skip the self-entry in both places. I compare file paths and leave the listing logic as it is. Filtering on the segment name alone would be wrong, because it would also hide a real property or value that happens to share that name.

The test should give "region" a label on its collection and on its value "delta". It should then check that the output shows region with delta and topic with rivers, and nothing extra. The collected errors should be empty.